Code that starts background work from a lifecycle scope calls a method named just `c`, in this fragment and across many other screens. Nobody reading it can tell when the work starts or stops. We want a descriptive name everywhere, with no change in behaviour.

Right now `DiscoverAppFragment` starts two tasks through `ViewHelpers.lifecycleScope(...).c(...)`. `DiscoverLoadTask` is scoped to the fragment, and `DiscoverNavigationTask` is scoped to `getViewLifecycleOwner()`. The comment explains that split, but the call itself says nothing about when the coroutine runs. Going by the coroutine-object arguments, `c` is probably the lifecycle scope's "launch when started" entry point. So the fix is a rename to `launchWhenStarted`, not a new wrapper. A wrapper would leave two names for one operation, and the opaque one would keep getting used.

The rename has to reach every call site in the same step, or the build breaks. That covers Java callers going through `ViewHelpers` or `LifecycleScopes`, and Kotlin callers on `lifecycleScope`, including the trailing-lambda forms in `ClickHandler`, the slot-date loader and the ticket-date loader. Each call keeps the same scope owner and the same task object, so the fragment-scope versus view-scope distinction here stays intact. A compile plus a quick check that these screens still load, navigate and collect state is the test: the behaviour should not change.